The `fillList(int selectedItem, ObjectStategieSimple ...)` method of `MarketMoversView` names its data parameter `strate`, which gives no clue what it holds. Reading the method, the object supplies daily gainers, daily losers, top opportunities, top holdings, recent buys, recent sells and strategy entries: the market-movers data the view shows. Please give the parameter a name that says so. Anyone reading the method should see at once where each section's rows come from. Nothing the view displays should change: same sections, same row types, same limits.

Today `fillList` takes a section index and an `ObjectStategieSimple` named `strate`. For each index from 0 to 6 it clears the matching container and adds a row view for each of the first four entries of the matching list, or for fewer if the list is shorter. Those containers are `gainersList`, `losersList`, `opportunitiesList`, `holdingsList`, `buysList`, `sellsList` and `strategiesList`. The rows come from `strate.getDailyGainers()`, `getDailyLosers()`, `getTopOpportunities()`, `getTopHoldings()`, `getRecentBuys()`, `getRecentSells()` and `getStrategyltbs()`. The name `strate` is unclear, and it hides the fact that most of these lists are not strategies at all. They are the movers data the whole view is built around.

The need is readability, not behavior. I want the parameter named for what the method consumes, so `movers` fits: it matches the class name `MarketMoversView`, and each use then reads naturally, as in `movers.getDailyGainers()` or `movers.getRecentSells()`. I considered renaming the type `ObjectStategieSimple` too, since its name is also unclear. But a type rename reaches every file that uses it, and this task asks for nothing beyond this method. I keep the type as it is and touch only the local parameter name.

Because Java parameter names are not part of a method's call signature, callers of `fillList` pass arguments by position and need no change. The rename is confined to the method body. I replace every occurrence of `strate`: in the outer emptiness checks, in the loop bounds, in the row-view constructor arguments, and in the extra size check inside the gainers branch. Missing even one would fail to compile, since `strate` would no longer resolve, so the compiler confirms completeness. I keep the existing comments unchanged. They describe clearing before refilling and the first-four rule, and they do not mention the parameter name, so they stay accurate.

On edge cases, everything stays as it was. An index outside 0 to 6 still matches no branch and changes nothing. An empty source list still leaves its section cleared. The bound `i < 4 && i < size()` still caps each section at four rows. The cast of `getContext()` to `MainActivity` still happens first and still throws if the host is something else, as the Javadoc says. The `activity != null` guards around each `addView` stay where they are. Each section keeps its row class: `GainerItemView2` for gainers, `GainerItemView` for strategies, and the rest unchanged.

Other code may refer to this parameter by name: a Javadoc `@param` tag elsewhere, or reflection-based tooling. That is unlikely for a view method, but I will search the project for `strate` to be sure. Local variables called `strate` in callers are separate identifiers and can stay.

For testing, the point is to pin down that nothing observable moved. A test should build a movers object with lists of different lengths, say empty, two entries and more than four. It should call `fillList` with each index from 0 to 6 and check that only the matching container changes. That container should hold at most four children, with the expected row view class. Calling it twice should replace the rows, not append to them, and an index like 7 should leave every container untouched. If such tests already exist, they should pass unchanged.